While a web-pay init is still copying products, the shared product lookup sits empty or half-filled. Orders that come in during that time can fail to find a product that is valid. The lookup should switch straight from the old complete set to the new one.

Today the init success path sets `productsById` to a fresh, empty `ConcurrentHashMap` before the loop starts. It then puts each copied product into that live field as it goes. Anything reading `productsById` from another thread while this runs sees a map that is empty or only partly built. A product the previous init returned, which the new list also contains, can look missing for a moment. The map being concurrent keeps single puts consistent, but it does not make the whole rebuild atomic. That gap is the cause.

I'll build the new map in a local variable and assign it to the field once, after the loop and just before `initialized = true`. That keeps the documented rule that each successful init replaces the map outright. Clearing and refilling the existing map in place would bring the gap back. It still needs checking whether the field is volatile or otherwise published safely to readers.

Products whose copy throws are still skipped. If every copy fails, the swap still happens and the map ends up empty, as the existing comment says it should. A test should read the map while init is running and confirm it only ever sees the old full set or the new full set.